Callers that need a station board (station table) request, and the converter for its result, are wired straight to the concrete StationBoardRequestBuilder and its method names. We want station table requests and their result conversion reachable through a common service-builder contract. Then callers can depend on that contract instead of the concrete builder, and the naming matches the converter's station-table terminology.

Today StationBoardRequestBuilder extends BaseRequestBuilder and offers buildStationBoardRequest(options, startdate) plus getStationBoardConverter(), which returns the JourneyResultFactory. Its result method is being renamed to convertStationTable. Nothing abstracts these two operations, so every caller is bound to the concrete class. I'll add a small interface, HCIServiceRequestBuilder, with createStationTableRequest and getResultConverter. The builder implements it by renaming its two methods rather than keeping the old names as delegating wrappers, which would leave two names for the same thing. The method bodies stay as they are: a null options still throws IllegalArgumentException, and a null startdate still sends no date or time.

Every caller of the old names has to move to the new ones, and that probably includes the places calling wrapJourney. A test should confirm that the builder is usable through the interface, that the IllegalArgumentException on null options survives, and that getResultConverter returns the same factory instance.